The tablet settings activity calls fragment-manager and transaction methods through single-letter names like h(), b(), c() and a(). The code is hard to read, and it breaks against the standard support library API. These calls should use the readable, standard method names so the screen's fragment handling is clear and compiles as intended.

In popCurrentFragsAndShowSettingsFragment the code calls h() twice on the support fragment manager. It then shows the settings container and refreshes the printer status. The other method hides mSettingsFragment through c(), adds to the back stack with a null name, commits through a(), and flushes through b() on the manager. The intent is clear from context and from the comments: pop twice, hide, commit, execute pending transactions. The names just don't say so. The sibling activities use the same letters for the same operations, including the phone settings activity, the hardware selection and history screens, and the base MobileActivity. So I'll map them consistently: h() to popBackStack(), b() to executePendingTransactions(), c() on a transaction to hide(), and a() on a transaction to commit().

Behaviour shouldn't change. I'm only keeping the call order: two pops before showing the container, and an executePendingTransactions after commit so the hide takes effect before anything else reads fragment state. One edge case I won't alter is popping twice when the back stack may hold fewer entries. A test should check that after opening a sub-screen and returning, the settings fragment is visible again, the back stack count drops by two, and the printer status refresh runs.